The ClientSettings fields that name which supervisor session-info service to use for TalroTix and for tournaments are called "...SessionInfoKey". Their defaults, "supervisor-talrotix-session-info" and "supervisor-tournament-session-info", are service names, not keys. The misleading name makes readers think these hold a lookup key or credential. It also sits oddly beside the matching "...SessionInfoPath" settings. The fields and their accessors should be renamed so the name says they hold a service name. Behaviour and default values stay as they are, and every caller that reads or sets them keeps working.

Right now ClientSettings keeps talroTixSessionInfoKey and tournamentSessionInfoKey. The constructor defaults them to "supervisor-talrotix-session-info" and "supervisor-tournament-session-info", and plain getters and setters expose them. Those values read as the names of supervisor services. They sit next to talroTixSessionInfoPath and tournamentSessionInfoPath, which both default to "/supervisor/session-info". So "Key" is the wrong word: the setting is a service name that goes with a path. I'll rename the fields to talroTixSessionInfoServiceName and tournamentSessionInfoServiceName. The getters and setters get the same rename, and the defaults stay exactly as they are.

I'm renaming outright rather than adding new accessors and keeping the old ones as deprecated aliases. These are plain bean accessors with no extra logic, so there is little reason to keep two names for one value.

The risk is in the callers. StoredTournamentSessionInfoKey, a SettingApplier, calls setTournamentSessionInfoKey with the raw string. It has to call setTournamentSessionInfoServiceName instead. Its comment says the value is stored as read with no conversion, and that doesn't change. There is probably a matching applier for the TalroTix setting, and other code that reads the getters, such as whatever contacts the supervisor. I still need to search the project for every use of the old accessor names. Anything that binds by reflection or bean-property name is the real worry, because the property names change from "...Key" to "...ServiceName". Serialized settings, config files or property maps keyed on the old names would silently stop applying, so those need checking too.

A test should pin down two things. A fresh ClientSettings returns the two existing default strings from the new getters. Each setter round-trips through its getter. It should also check that applying a stored value through the tournament applier ends up in getTournamentSessionInfoServiceName.